The download client listener that relays progress and state to the self-update manager's listeners is hard to read and review. Its parameters have meaningless names like paramString1 and paramInt2, it walks the listener list with a raw Iterator and casts, and it decides whether a download finished by comparing against a bare 4. Anyone touching this callback has to guess what each argument means and what state 4 stands for. I want the same code made readable, with descriptive names, a typed loop and a named success state, and with behaviour exactly as it is today.

Right now DownloadClientListener gets two callbacks from the download client. On a progress change it logs, then walks manager.listeners with a raw Iterator, casts each element to WeakReference and calls get(). A cleared reference is logged as "listener = null" and skipped, and it stays in the list. Any referent that is a YYBDownloadListener gets onDownloadYYBProgressChanged with the url and the two lengths. The state callback does the same fan-out to onDownloadYYBStateChanged. After that, if the state equals 4, it posts a DownloadCompleteRunnable to manager.handler. OnDwonloadSDKServiceInvalid only logs.

Nothing here is functionally broken. The trouble is readability. The parameter names say nothing, so the order of receiveDataLen and totalDataLen, or state and errorCode, can only be worked out from the log strings. The bare 4 hides that the branch means "download succeeded". AssistantCallbackListener has the same shape, so I'm cleaning both the same way to keep them consistent.

I'll give the parameters names that match what the log lines already call them: client, url, receiveDataLen, totalDataLen, state, errorCode and errorMsg. The explicit Iterator becomes a for-each over WeakReference<Object>, which removes the WeakReference cast. That only compiles if manager.listeners is declared with that generic element type, so I still need to look at its declaration in TMSelfUpdateManager. If it is raw, it needs the type parameter there. The 4 becomes TMAssistantDownloadClient.STATE_SUCCEED. I still need to confirm that this constant exists in the SDK and really equals 4. If it has a different value, the completion runnable would fire on the wrong state or never fire, and that is exactly the regression this cleanup must not introduce.

I'm deliberately not fixing the things the comments already point out. Cleared weak references stay in the list, nothing is retried when the service is lost, and AssistantCallbackListener still passes manager.callYYBParam instead of the struct it received. I could prune dead entries while iterating, since the Iterator version makes remove() easy to reach, but that changes behaviour. It could also interact with whatever else touches the list, so it belongs in its own change. The for-each loop iterates the same way the explicit Iterator did, so structural modification during dispatch behaves as it did before.

The ordering has to stay the same. Every listener sees the state before the completion runnable is queued, and the runnable runs later on the handler's thread rather than inside this callback. DownloadCompleteRunnable still takes this listener, the url and the state, so its constructor doesn't change. The type checks against YYBDownloadListener here and ITMSelfUpdateListener in the sibling class stay as they are.

A test should pin down this behaviour. A progress event reaches only the YYBDownloadListener entries, with the url and both lengths in the right order. A cleared reference is skipped without an exception and is still in the list afterwards. State and error arguments arrive in the right order. A DownloadCompleteRunnable is posted to the handler exactly when the state is the success value, which should be 4 once the constant is confirmed, and it is posted after all listeners have been notified. No runnable is posted for any other state.